Starting a screen from the launcher list, or through the launcher's direct start call, should open the requested activity straight away. Right now the launcher asks the shared activity helper for an operation it does not provide, so the app cannot build or open any screen.

Both start paths here, startActivity and the intent branch of startNamedActivity, call ActivityHelper.prepare, wrap the parent and intent in an ActivityStarter, and then call ActivityHelper.execute. The helper has no execute method. It offers prepare, launch and the lifecycle hooks, and launch is documented as running the starter at once, which calls parent.startActivity with the intent. One choice would be to add an execute alias to the helper. I would rather call launch directly so the two start paths match the helper's real interface and no duplicate name exists.

The prepare call stays before each starter. The named path still adds FLAG_ACTIVITY_CLEAR_TOP, and the else branch, which runs a class's runIntent, is left alone. Another screen calls ActivityHelper.unregister in onStop, which has the same kind of mismatch, so it moves to ActivityHelper.onStop. I should probably search for any other stale helper calls.

A test should check that launching calls the parent's startActivity synchronously with exactly the given intent, and that the named path's intent still carries the clear-top flag.